The BNOTE611 group classes each point at their own copies of the same shared cache entries. Group10 uses names like rowManagerConnectType, rowManagerConnectAttrs, accountsOnRowManagerType and emptyActions. Group121, Group15 and the others use different names for what is probably the same signature types and the same empty else-list. The default row-manager entry is also taken from a different string constant in each group. I want every group to use one shared cache entry for each of these, including the default entry and the two subfield keys. That way the types and defaults cannot drift apart between groups.

Group10 builds two row-manager external-function calls, BKFieldConnectToRowManager and GetAccountsOnRowManager. Each call gets a return-type descriptor and an argument-type array from Cache.PageFieldKeys. Every empty else branch is an ActionList wrapped around Cache.PageFieldKeys.emptyActions. The sibling groups make the same calls with the same two arguments, attr plus an ExprAndBool. They take the descriptors from differently named fields, though: connectRowManagerType, connectReturnType, rowManagerArgTypes, connectArgTypes. So the same signature is probably described by several cache fields that each have to be kept in step by hand.

The default expression has the same problem. Group10 seeds attr[68] with Cache.Strings.defaultEntry, Group121 seeds attr[107] with Cache.PageStrings.accountStringA, and Group15 seeds attr[120] with accountStringB. Each group wires that attribute into the same row-manager calls, so I expect they should start from the same entry. Having three sources makes it easy for one of them to change without the others.

I plan to point every group at one shared entry per role. That means one tuple type for BKFieldConnectToRowManager and one list type for GetAccountsOnRowManager. Both calls get the same argument-type array, since they take identical arguments. There is one shared empty expression array for the else lists, one FieldTable entry for the default, and shared field keys for the two subnodes, the currency row-list field and the StandardBitBtn. The new names, such as tupleType169, typeArr170, exprArr18, listType6 and guidF62E50781, are indexed rather than descriptive. Their meaning is unclear from the name alone, so I will rely on what each one holds. I considered keeping the descriptive names in each group and aliasing them to the shared fields. That would keep two ways to say the same thing, and the point is to have one. The call sites stay structurally unchanged: same ExprExtFun shapes, same LocBind index 3, same false flag on the assignments. Only the cache references move.

The saldo-from-row-list call has its own attribute array, and I will move it to its shared counterpart, typeArr185. I have to check that this array really matches that function's argument list and is not the row-manager one. Reusing typeArr170 there would be wrong if the arguments differ. The same care applies to exprArr18. Sharing one array across every empty ActionList is only fine if nothing mutates it. I still need to check that ActionList keeps the array read-only. I also need to confirm the shared default entry is an Expr that ExprList accepts, as the old string constants were.

This has to land across all the BNOTE611 groups at once, Group10, Group121, Group15 and the rest. The shared cache fields must exist and be initialised before any group constructor runs. After that, the old per-group fields are probably unused, and I should find and drop them so nobody picks them up again.

A test should build each affected group and check a few things. The connect and accounts calls in different groups should get the same type and argument-array instances. Every empty else list should be backed by the same array. The default expression for the row-manager attribute should be the same entry in every group. A behaviour check is also useful: pressing the button runs BKFieldConnectToRowManager and then GetAccountsOnRowManager, and should yield the same attribute values as before for the default entry.